The payment-session countdown on the debit ATM PIN screen skips every whole minute. It goes from 2:01 straight to 1:59, never showing 2:00, so each minute lasts one tick too few and the session ends early. It should count down one second per tick, including each mm:00.

Right now each tick inside the txnSessionStartFlag == 1 block does three things in order. It decrements seconds when minutes is 0. It decrements seconds when both seconds and minutes are above 0. Only then does it borrow when seconds == 0 and minutes > 0. So at 2:01 the decrement gives 2:00, and the borrow turns that into 1:59 in the same tick. One second is lost per minute, and mm:00 only ever appears at the start. I'll move the borrow ahead of the decrements and have it set seconds to 60. Then mm:00 shows for a full tick, and the next tick goes to (mm-1):60, which the decrement turns into (mm-1):59. The count of rollovers still goes up once per borrow.

The 1:00 case needs a check. The borrow gives 0:60, then the minutes == 0 branch brings it to 0:59. The second check requires minutes > 0, so it doesn't subtract twice.

The same pattern sits in the Ola, wallet, debit card, net banking and EMI timers, so they all need the same reorder. The EMI comment's example also changes to 2:01, 2:00, 1:59.

A test should pin down three things. Starting at 2:01 gives 2:00 and then 1:59. Going from 1:00 gives 0:59. The number of ticks from a start time to 0:00 equals its total seconds.